The element handlers that extend the shared base handler override two methods with cryptic names, P_() and a(parser, parent). Readers can't tell which returns the element name and which builds the node. Give them descriptive names so the handler contract reads clearly across every subclass.

In this chart-sheet handler, P_() returns NAME, the qualified element name. a(parser, parent) marks a parent XPOISheet as a chart sheet and returns null. A non-sheet parent is ignored without logging. The same two overrides appear in every subclass of org.apache.poi.commonxml.b.e, including the border, row, sheet-entry, colour and move-range handlers. So the rename has to happen in the base class and in all of those subclasses together. It also has to reach whatever dispatcher calls these methods, which still needs a look. I'm calling them elementName() and newNode() because that is what they do.

I keep the signatures, parameters and bodies exactly as they are. Only the names change, and @Override will catch any subclass I miss. A test should check that this handler still reports the same NAME. It should also check that newNode still marks a sheet parent as a chart sheet and returns null for any parent.